In headless tests, every screen change resizes the stage to the window's 0x0, so taps land nowhere. Today each test has to remember to restore an 848x480 viewport after every screen switch. I want the test harness to keep the stage at a usable size on its own.

Right now BattleTest has a private helper, view(), that calls GameStage.getStage().getViewport().update(848, 480, true). It runs after the main menu stage appears and again once GameUI has a stage. The base GameTest also does the same update once in setup after frames(1). Any other test that changes screens needs the same manual call, and missing one makes taps silently miss. The cause is that a screen change resizes the stage to the headless window's 0x0.

I'd rather fix this once in GameTest's frame loop. After each runnable r.run(), it checks whether the viewport's screen width is 0 and, if so, updates it to 848x480. The guard means a frame that didn't switch screens leaves the viewport alone. It also catches resizes that happen mid-flow, which a one-time update in setup never could. With that in place, both the setup update and BattleTest's view() calls become redundant and I drop them. A test should show that the battle flow still taps RankIcon and reaches GameUI without any explicit viewport call.